The event gallery shows only bare icons for removing a picture and for adding another. Users cannot easily tell what these buttons do. Each one should get a short text label: "remove" beside the remove icon on each image, and "add" under the plus icon. Tabs elsewhere in the app are also moving toward icon-plus-title, so the UI would be consistent.

For each image, EventGallery builds a FrameLayout holding the image and a remove image-button in the top-right corner. For the last image, and only while the list holds fewer than 3, it also adds a plus button. Neither button has any visible text. I add a TextView for each one inside the same FrameLayout so the labels follow the same positioning rules as the buttons. The remove label sits at RIGHT|TOP. Its right margin equals R.dimen.button_remove_image_width, so it lands just left of the icon and does not overlap it. It gets a white background so it stays readable over the photo. The add label sits at RIGHT|BOTTOM with a width of R.dimen.button_add_image_width and centred text, so it lines up under the plus icon.

Both label strings come from resources, so event_label_remove_picture and event_label_add_picture probably still need to be defined in strings. This file will probably need TextView, Color and Gravity imports, if they are not already there. The add label goes inside the same index and size condition as the add button, so it appears only when the button does.

A test should check three things. Every image frame shows the remove label. Only the last frame, and only with fewer than 3 images, shows the add label. Neither label covers its button.